The Read Device Identification command stores its results in the generic ExceptionResult type. That name says nothing about what the result holds, which is the device identification objects. Code that reads these results, such as the device identification panel, has to cast to a vaguely named class. I want the result type to be named for what it carries, so that users of the command and panel can read it and work with it more easily.

Right now ReadDeviceIdCommand builds an ExceptionResult at three points. The constructor makes one from the given values and exception. The execute path makes one with a null exception on success, and another holding the caught ModbusException on failure. The initialResult and currentResult fields, along with getCurrentResult and getInitialResult, all expose ExceptionResult. The panel casts the command result to ExceptionResult and calls getName to fill the left and right register tables. The behaviour is fine; the problem is that the name describes only the error side and not the device-id payload.

I'll rename the type to DeviceIdResult and keep the same constructor shape, taking the command, values and exception, plus the same getName accessor. Every site then becomes a pure type swap. I'm choosing a rename over adding a new subclass alongside ExceptionResult, because a subclass would leave two names for one concept and keep the panel casts ambiguous. Other places probably reference ExceptionResult too, such as parsers, comparison logic and serialization, and I still need to find and update them. That includes the panel's comment that warns a non-null result must be this type or a ClassCastException follows. A test should check that the initial result and the results after both successful and failing execution are DeviceIdResult, and that a failure keeps the exception while getName returns the values.